The local holding `device.getSoftwareVersion()` in `FeatureSetDescriptor` is called `typeSignature`. That name misleads readers about what the EA, EA2 and WC(1) checks are testing. It should say it is the software version, to match the cleanup under way in sibling menu classes, with no change in behavior.

Right now `getVisibleItems` in `FeatureSetDescriptor` stores `device.getSoftwareVersion()` in a local named `typeSignature`. It then runs substring checks on that value. If it does not contain "EA2", it adds "afx" and "unnamed.akc". For devices that are not stack capable, it removes "agf" when the value contains "WC(1)". The name suggests a type descriptor, which hides that these are version-string tests. The comments call the same value a "product id", so readers get two names for one thing. I'm renaming it to `version`, the same name I'm using for the equivalent local in `FeatureMenuModule`.

This is a pure rename. Every `indexOf` comparison keeps its operator and literal, so the visible set should not change. The comments that say "product id" probably deserve a second look for consistency. A test should confirm the visible items for EA, EA2 and WC(1) version strings stay identical.